ToastUtil hard-codes magic values. Its duration constants are the bare numbers 0 and 1 instead of the Toast framework's short and long lengths, and it looks up the inflater service by a literal string. This works but is fragile and hard to read. It should tie itself to the platform's named values so its intent is obvious and it stays correct if those values change.

Right now DURATION_SHORT and DURATION_LONG are plain ints set to 0 and 1. The class comment says those happen to match Toast's short and long durations. Both showToastRes and showToast also fetch the LayoutInflater by passing the literal "layout_inflater" to getSystemService. Nothing is broken today, but the coupling is implicit. A reader has to trust the comment, and a typo in the service string would only fail at runtime. I'll set the constants from Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and pass Context.LAYOUT_INFLATER_SERVICE in both methods.

I'm deliberately keeping the two constants as public static fields rather than removing them. Callers probably reference ToastUtil.DURATION_SHORT and DURATION_LONG, so their names and numeric values stay as they are. The class comment about 0 and 1 is still accurate. This is the same kind of naming tidy-up happening elsewhere, such as OrderAdapter's field being renamed to fragment. No behaviour should change. A check only needs to confirm both toast methods still inflate R.layout.mytoast and honour short and long durations.